When the rank list is requested with the placeholder activity id "-2", the first-page save clears cached rows under -2 rather than the real activity. Old rows for the actual activity stay behind and show up as stale rankings. The first-page refresh should replace the rows of the real activity.

Right now, `saveRankResponse` calls `getCache().deleteRank` on page 0 with `Integer.valueOf(update.getDataId())`. If the caller asked with "-2", which probably means "current activity, not yet known", that delete hits rows keyed by -2. Then the self row and page rows are written under whatever key the later code uses. The response tells us the real activity through each `PersonRankContent.getActivityId()`, so I can fix the id before deleting. I take it from `data.getSelf()` first, then from the first row of `getPageData().getContent()`, and write it back with `update.setDataId`.

I chose to resolve the id here rather than at the call site, because only the response knows the real activity. Updating `update` itself probably also keeps the later inserts and the caller's view in line, but I should check how the rest of the method and the callers use `getDataId()`. Edge cases: `getSelf()` can be null and the content list can be null or empty. In that case the id stays "-2" and the delete behaves as before. I don't guard `getPageData()` against null, so that is worth a look. Tests should cover three cases. With the self row present, stale rows of the real activity are removed. With only content rows, the first row's activity id is used. With both missing, -2 is kept.